When the video player screen is destroyed and recreated (for example after the process is killed in the background or a configuration change), it restores only the current index and source type. The video list, question id, play request and book video entity are lost, so the restored screen can be empty or broken. Also, on page change, every source mode runs the skin update and music receiver registration, although each mode needs different behaviour. Restoration should bring back the full playback state, and page changes should behave correctly for each mode.

Right now onSaveInstanceState writes only KEY_SECOND (currentIndex) and KEY_THIRD (sourceType). Fields like initialList, quesGuid, playRequest and bookVideo are missing from the bundle, so after recreation the activity has nothing to rebuild the pager from. I'll store initialList as a parcelable ArrayList under KEY_FIRST. I'll copy it into a new ArrayList because initialList may be some other List type, and I'll keep it null when it is null. quesGuid goes under KEY_FOURTH, playRequest under KEY_FIFTH, and bookVideo under STUDY_VIDEO_ENTITY_KEY. That probably matches the keys the intent already uses, so the restore path can read them the same way. I still need to check that the restore code actually reads them from savedInstanceState. I also need to confirm that RspVideoPlay and the request/entity types are Parcelable.

In the page-selected callback, both updateSkinVisibility and registerMusicReceiver currently run for every mode. I'll branch on sourceType. VIEW_MODE_6 only registers the music receiver. VIEW_MODE_7 calls loadNextPage. All other modes update the skin visibility. loadMoreIfNeeded still runs every time. A test should recreate the activity in each mode and check that the list and position come back. It should also check that a page change in mode 6 registers the receiver but leaves the skin alone.